Unliking a post in the followed-posts community feed lowers the like count, but the post still shows as liked. The like state stays stuck on, so the UI is wrong and the next tap may not toggle correctly. After a successful unlike, the post should show as not liked.

In the like-response handler (case 0) of GuanZhuFragment, the code parses a BaseBean. Code 400 logs out. Code 1 increments the count through setZan(getZan() + 1) and sets the boolean flag with setZan(true). Code 0 only decrements the count and never clears the flag, so the item keeps its liked state after the server confirms the unlike. The fix is to call setZan(false) in the code 0 branch as well, matching the code 1 branch. setZan appears to be overloaded for the int count and the boolean flag, which is probably how the omission went unnoticed.

TalkDetailFragment and ReMenFragment have the same handler with the same gap, so they need the identical line. I also update the comment so it says code 0 clears the flag. A test should check that a code 0 response both lowers the count by one and leaves the liked flag false. It should also check that code 1 still sets the flag true.